SetOnlineStateCoroutine reads a `guard` field of type SessionGuard from FileEntry. FileEntry only carries a CallbackNotifier `notifier` and a long. The online-state action should be gated on the entry's own notifier, like the superseded-session check, so it runs only while the entry is still current.

Right now the coroutine builds an ActionTask and then takes `fileEntry.guard` as a SessionGuard, locks on `guard.lock`, and runs the action only if the entry still matches the guard's current generation. FileEntry has no such field, though. It holds a final CallbackNotifier `notifier` plus a long. CallbackNotifier is the object whose `notifyChanged` bumps its counter under `lock` and cancels the registered jobs. So the guard this code has to synchronize on is the entry's notifier. SupersededSessionCheck already locks on that same notifier. Locking it here means the check and the action cannot interleave with `notifyChanged`.

I am going to swap the import and type to CallbackNotifier and read `fileEntry.notifier`. I will not keep a separate SessionGuard type. That would need its own lock and would not see the notifier's increments. With this, FileEntry's long becomes `generation` and CallbackNotifier's `version` becomes `generation`. The comparison inside the synchronized block probably reads these fields, so I still need to check it uses the new names. A test should show that the action runs while the entry's generation equals the notifier's. After a `notifyChanged`, it should be skipped.